The row panel's initialize method still takes the old component descriptor array and calls the binder's old bind entry point. The shared framework API now describes components as circuit types and exposes selection handling instead. The panel needs to accept circuit types and route each one through selection handling, so callers compile and behave consistently with the rest of the framework.

Today initialize walks every non-null child host in children. For each component in the array it makes one binder call against this panel's own framework, then one more call per entry of this.framework.getChildren(). Those calls go through options.getBinder().bind, with ComponentDescriptor as the element type. I'm moving the parameter to wmt.common.framework.CircuitType and switching the call to handleSelectionOf, keeping the same argument order: context, host, incoming framework, component, target node. I'll use the fully qualified type name so nothing else in the file needs changing.

The loop structure, the null-host skip and the nested per-child calls all stay as they are. Only the type and the method name change. I'm not adding an adapter or overload that converts descriptors, since that would keep the old shape alive. The binder's handleSelectionOf signature still needs a look, and so do all callers of initialize, because they now have to pass CircuitType arrays. A test should check that handleSelectionOf is called once for this.framework and once for each framework child, per non-null host and per component, and that null hosts are skipped.